The CAD page fragments each keep their view-control surface in a field with a numbered name: surface3 in the point-selection page, surface4 in the new-DTM page. The number says nothing about the field's role. It also looks like it refers to some other surface. Readers end up checking whether it differs from the inherited surface field, which it does not, since it is the same object cast. The field should get a descriptive name that is the same across these fragments. Behaviour must not change, so the fragments read the same way and are easier to maintain.

In the point-selection fragment, surface3 is assigned in onCreateView by casting the inherited surface, which was just found as the CAD view, to JViewControlCADSurface. After that it is the only handle through which the fragment reaches the view-control API. The throttled click listener uses it for the zoom, scale and point-command buttons and reads engineHandle from it. isReady uses it for hasSelectedPoint, getOBSelPoint and the per-entity user-data and unselect calls. It is also used by the zoom-to-points routine, updateButtonVisibility, the back-navigation check with collectSelectedPoints, the cancel dialog's resetSelectionOrigin, onResume and onSaveInstanceState. So the field is central, and its name should say what it is.

Nothing is broken. The problem is naming. "surface3" next to an inherited "surface" suggests a third, different surface, and the new-DTM fragment uses "surface4" for exactly the same cast. I want one name, cadSurface, in both fragments, so that reading one helps in reading the other.

I thought about removing the field and casting surface wherever it is needed. That would mean repeating a cast at every call site, and it would lose the null checks that guard clicks arriving before onCreateView has run. I also thought about moving the field into JMercurioCADFragment. That would touch other subclasses, and I have not checked them yet. Their use of the base class probably varies, so it needs a look first. A plain rename in each fragment carries no risk and keeps the change small.

The rename has to be complete in this file. That includes both uses inside isReady's loop, the two-line native zoom call that passes both engineHandle and cadViewHandle, and the comments that mention the old name. One comment explains why the field has to be assigned in onCreateView before engineHandle is read. Another explains what onResume compares savedSelectionMode against. If those comments kept "surface3" they would point at nothing. The null guards stay as they are: the click listener returns early, isReady checks for null before calling hasSelectedPoint, and the zoom routine skips the native call when the field is null. updateButtonVisibility and onSaveInstanceState still dereference the field without a check, the same as now. This change does not alter their behaviour either way.

The field is package-private, so I need to search the package for any outside reference to surface3. I will rename surface4 in NewDtmPageCadFragment to cadSurface in the same pass, including its several throttled listeners. Any other fragment that uses a numbered surface field should probably follow, but I still need to check.

Because behaviour is unchanged, the compiler catches any use I miss, and the existing tests should pass as they are. A useful check is that isReady still returns true when the surface has not been created, and that a click before onCreateView still does nothing. Another is that, with points picked, isReady still replaces the selected-points list with only the nonzero user-data values. The first two cover the click listener and isReady, two of the three places where the field's null state matters.